The HTML content screen doesn't get its dependencies from the app graph. The generic `inject(instance)` entry point only recognises the main application, so when `HtmlContentActivity` asks to be injected, nothing happens. Its remote config, user agent, custom-tab route factory, admin server settings and user source are never set, and neither are the base-activity collaborators. The screen should be fully wired through the graph like the rest of the app, so that it can render and open links. It should also share the same user-source instance the environment provider already uses.

Right now `AppGraph.inject(instance: Any)` matches only `MainApplication` and silently ignores any other type. An activity that calls into it gets no fields assigned, and no error is raised. `HtmlContentActivity` depends on several properties: `remoteConfig`, `userAgent`, `openCustomTabRouteFactory`, `adminServerSettings` and `powerUser`. It also depends on whatever `BaseInjectedActivity` expects. So it ends up with nothing, and probably fails when it first touches one of them. The fix is to add a branch for it in the `when` and a private `inject` overload that fills these in.

For the base-activity part I'd rather have one `injectBase(activity: BaseInjectedActivity)` helper calling the `BaseActivityInjector` setters than assign those fields inline. Other activities can then reuse it later. The pairing of setter names and graph objects is unclear to me: `setRouter` takes `credentialStore`, `setNavigator` takes `environmentSettings`, `setSessionManager` takes `identityProvider`, and `setLocalization` takes `tracker`. I'll match what `BaseActivityInjector` expects and check its signatures rather than trust the names.

The user source is currently built inline inside the `environmentProvider` lazy block, as `UserSourceFactory.newInstance(UserSource(storage("user")))`. If I built another one for the activity, the two would be separate objects over the same storage. Instead I'll lift it into a lazy `powerUser` property and pass it to both, so they share one instance. Because the property is lazy, it is still created only on first use, by whichever of `environmentProvider` or the activity injection touches it first. `AdminServerSettings(storage("admin"))` is cheap and only wraps storage, so building it at injection time seems fine. Whether that storage must be a single shared instance still needs a look.

A test should inject a `HtmlContentActivity` through the generic `inject(Any)` entry point and assert the following:
- every field listed above is non-null afterward;
- `powerUser` is the same object the environment provider was built with;
- an unrelated instance still passes through without effect, as before.